In the language picker's click listener, the preferences mode is passed as a bare 0 and visibility is set through a RelativeLayout constant. The code works, but both values are harder to read than they should be. Use the named framework constants so the intent is clear and the import list stays tidy.

In `onClick`, the dialog's item handler stores the chosen index under "QuoteLanguage" in the "AddQuotesOverlay" preferences and updates the flag. It then makes `loadingView` visible and starts a `QuotesLoadTask`. Preferences are opened with mode 0, which is probably the value of `Context.MODE_PRIVATE` anyway. Visibility is set with `RelativeLayout.VISIBLE`, which only works because the constant is inherited from `View`. Neither is wrong at runtime, but both hide the meaning.

I'll pass `Context.MODE_PRIVATE` and `View.VISIBLE` instead. That means importing `android.content.Context`. The `RelativeLayout` import becomes unused and goes away, while `View` is already imported for the listener. Behaviour should stay identical, with the same preferences file, key and visibility value, so there is nothing new for a test to check. At most, a test can confirm that picking a language still saves the index and shows the loading view.